The session tracker for codeless event setup still runs on our own crash reporter and SDK executor wrappers, while the rest of the codeless path is moving to the Facebook SDK. Crash state and background work should go through the Facebook SDK's crash shield and executor, and the tracked session should be the SDK's codeless view indexer. When the server reports that app indexing is enabled, that indexer should be scheduled. When it is off, the anonymous device session id should be cleared so a fresh one is made next time.

Today `SessionTracker.getAnonymousId()` and `scheduleUpload()` check `CrashReporter.isObjectCrashing` and report through `CrashReporter.handleThrowable`. `scheduleUpload` sets `sending` before handing an `UploadTask` to `SdkExecutors.backgroundExecutor()`, so even if execute throws, later calls still return early. `ActivityHolder` checks whether `SessionTracker` is crashing before it tracks an install. It moves to `CrashShieldHandler`, so the tracker has to use the same handler or the two crash checks on this class fall out of step. I'm switching the guards to `CrashShieldHandler`, taking the executor from `FacebookSdk.getExecutor()`, and changing `session` to `ViewIndexer` so `UploadTask` can call `schedule()` on it.

`UploadTask` is Java, and it writes `SessionTracker.anonymousId = null` when indexing comes back disabled. As a plain Kotlin property, `anonymousId` would get a private field plus generated accessors. The generated getter would probably clash with the explicit `@JvmStatic getAnonymousId()`. Marking it `@JvmField` exposes a static field Java can assign, and the explicit function stays its lazy getter. I'm not adding a setter, because the task clears the field directly and then calls `setSending(false)`.

What a test should pin down:
- Calling `scheduleUpload` twice submits only one task.
- When `SessionTracker` is marked crashing, `getAnonymousId()` returns null and `scheduleUpload` does nothing.
- A response with `is_app_indexing_enabled` true schedules the session when one is set.
- A false or missing value clears the id, and the next `getAnonymousId()` call probably produces a new one.
- `sending` is reset after the task finishes.

`DeferredTask`'s imports still need a look.